The user-balance field in the shared user info is spelled "moneey". This misspelling spreads to every screen that reads or updates the balance, and it also reaches the tests. It should be named "money" so the code reads correctly and new code stops repeating the typo.

In the bid callback, a successful bid sets AppConfig.userInfo.moneey to the activity's money minus the bid. It then parses that string back into activity.money, with commas stripped, and shows it in tv_usable. The logic is fine; only the field name is wrong. Renaming the field on the user info class means every reader and writer has to follow. That includes the recharge and invest activities, the recharge receiver, the account overview, the auto-invest setup, the user fragment's null check and its comment, and the test support reset plus the assertions in the invest and money tests.

I could add a correctly named alias and keep the old field. That would leave two sources of truth for the balance, so a clean rename is better. One thing still needs a look: the field may be filled from server JSON by reflection. If so, renaming it could change which key it binds to. I want to check that mapping before renaming. The tests should keep pinning the balance after a bid, a recharge, a withdrawal and a cancelled withdrawal.